On another user's profile screen, a few things still go wrong. Liking a post in the profile's list can flip back to unliked once the server replies and the row is redrawn. After scrolling to the end of the posts, where an empty page shows "Nothing To Show!!", leaving the screen and coming back should show the first page again, and scrolling down should load more. That needs confirming. A profile link that names no user should open the screen with a message, not close it or crash. After unblocking, the user's posts should appear again.

The profile screen for another user already has tests for opening it from a post or a share link, and for follow, unfollow, block and unblock. The unblock test checks that the block panel hides, the post count reads "1" and the server records block_status "0". It does not check that the list itself refills. I want it to wait until the RecyclerView's adapter holds one item again. A user who has just unblocked someone should see that person's posts, not only a count.

The like case is the subtle one. When the heart on a row is tapped, the app sends the like and later rebinds the row from the reply. If the rebind uses the post data held before the like, the ShineButton probably gets set back to unchecked even though the server stored the like. The test needs the permissions in Permissions.PERMISSIONS granted first, because the row actions probably check them. It then clicks layout_like on the first child and waits until the server's post shows like_status "1". After that it idles the main looper for one more second so the rebind is laid out, and asserts that sLike is checked. Asserting right after the click would only test the button's own animation, not what the reply leaves behind.

For paging, the profile's scroll view is a ScrollViewExt, and reaching the bottom asks for the next page. Pages appear to hold ten posts, so with twelve posts the second page brings the count to twelve. The last item's view type then returns to 0, which I read as the loading row having been swapped for a real post. A third request comes back empty and shows the "Nothing To Show!!" toast. I suspect that afterwards the screen keeps a flag saying there is nothing more to load, and resuming does not reset it. A user returning to the screen would then see a list that never pages again. The test drives the activity through an ActivityController so it can call pause() and resume(). It waits for a fresh adapter, asserts ten items, scrolls to the bottom again and expects twelve. The scroll helper jumps to the top first and then to the child's full height, so the scroll listener always sees a real change in position.

The own-profile tab has the same flow, and its test in the fragment suite follows the same pattern with eleven posts. Both screens should behave alike, so I am keeping the two tests parallel rather than sharing a helper across suites.

The third case is an ACTION_VIEW link whose path ends at the profile segment, with no user id. The screen probably tries to read an id from the path and either fails or finishes at once. The wanted outcome is that the activity stays open, so isFinishing() is false, and that at least one toast tells the user something. I am not pinning the exact message text, since that wording is less settled than the behaviour.

All three new tests need idling on the main looper, and the new imports are Looper, Duration, ActivityController, ShadowToast, Permissions, ScrollViewExt and ShineButton, plus assertTrue and assertFalse. Any fixes belong in the profile activity and its adapter, and the reset-on-resume logic probably needs to match what the own-profile fragment does.